PlaceSearchItem still reaches into ClubModel through Java-style getters, calling get_name() and getPrimaryAddress(). ClubModel and related models now expose these values as Kotlin properties. The place-search titles, subtitles and filter text should read club data through that property form, keeping the same output, so the browse-clubs search keeps compiling and working.

PlaceSearchItem builds its title, subTitle and filterString from either an AutocompletePrediction or a ClubModel. For clubs it calls club.get_name() and club.getPrimaryAddress().getMapsAddressText(). Related models are moving to Kotlin properties: EventFacilityInfo now overrides geoLocation, info and mapCoordString as vals, and PlaceResultItem's isClub is read as a property. ClubModel is probably moving the same way, so the accessor calls need to become club._name and club.primaryAddress. The _name spelling is odd, but it is probably just how the property is declared. getMapsAddressText() stays a function call on the address.

The title logic still checks place first, then club, then falls back to "". subTitle stays null when there is no club. PlacesSearchFragment needs the same update for _name and frontDoorAddress?.latitude/longitude, and BrowseMapUtil for isClub. A test should check that a club item's title, subTitle and filterString read the same as before, with filterString formed as name, a space, then the maps address text.